In the manager's day view, long-pressing a plan row does nothing: the adapter's long-click callback never fires. Also, when the server answers that there are no plans for the chosen date, the planned and executed counters keep whatever they showed before instead of dropping to zero. Both should behave correctly and be covered by tests.

Each row's holder in Dv_Adapter registers itself only as the click listener, so a long press on a row never reaches the adapter's long-click listener, and that callback is dead. In setListData the counter animation for planText and exePlans runs only inside the branch that handles real data. For "noplans", "null" or an empty response, nothing resets them, so stale numbers stay on screen. Separately, CustomListViewValuesArr.clear() empties the list that the adapter on screen still holds. I will assign a fresh list instead, so the old rows stay until the new adapter replaces them.

The fix for long press is to register the holder for long clicks as well. The fix for the counters is an else branch that animates both counters to zero. In the test I want a long click on a known row to return true and to deliver that row's adapter position to the listener. For the no-plans case, I want plansText and exePlans to read "0".